Several helpers assign a value to a temporary local and then use or return it right away. The URL opener, the notification builder and the bitmap scaler all do this. The extra names add noise without making anything clearer. The helpers should read more directly, with exactly the same behaviour as today.

In GlobalFun, the URL opener parses the string into content_url only to pass it to intent.setData. The notification helper sets bmap to null and then overwrites it with BitmapFactory.decodeResource before handing it to setLargeIcon. It also builds a MyShowNotificactionResult into res just to return it. ImageTextViewLhg's scaling method does the same with newbmp from Bitmap.createBitmap. None of these locals is read twice or checked for null, so each can be inlined where it is used. This is cleaner than keeping the names and only tidying them up. The null initialisation of bmap in particular is dead.

Evaluation order stays the same in every case. Uri.parse still runs before startActivity, so an unresolvable URL still throws there. The existing comments about the throw and about the caller owning the source bitmap stay as they are. Nothing observable changes, so there is no new behaviour to test. A quick smoke run of opening a URL and posting a notification would be enough.